Marking or colouring text in the book note editor fails when the selection is dragged backwards. Picking a marker or text colour then crashes instead of styling the range. A backward selection should style the same text a forward one does, and the note should keep that style when saved.

A few related problems in the same editor also need fixing. The help slides can start from a stale page when reopened. A newly added image is reported at the wrong list position. The next-interstitial-ad time should still be saved after the ad is dismissed or clicked.

The marker and text-colour popups both build a span from `et_addBookNoteText.getSelectionStart()` and `getSelectionEnd()`. The selection start is the anchor, so after a backward drag it is greater than the end. `setSpan` then throws `IndexOutOfBoundsException`, and the existing comment in the blue-marker branch already says so. Each popup has one branch per colour, and every branch repeats the same `setSpan` call with the raw start and end.

I could swap in min/max at every `setSpan` call. That means touching each colour branch in both menus, and one easily gets missed. Instead I'll put the selection in order once, at the top of each `onMenuItemClick`, with a small helper. If start is greater than end it calls `setSelection(end, start)`. The range stays the same and only the direction flips, so every branch after it sees start not greater than end. A zero-length selection is left alone. With `SPAN_EXCLUSIVE_EXCLUSIVE` the builder drops it, as before. The comment in the blue branch needs rewording, since the crash it warns about can no longer happen there.

The help slides rely on `onPageSelected`, which ViewPager does not call for the first page. That is why `showDots(0)` is called by hand. `currentScreenPageNo` is not reset, though, so reopening the help probably leaves it at the last page from the previous session. The next button would then act on a stale page. I'll set it to 0 next to `showDots(0)`, before the listener is attached.

When an image is appended, `adapter.notifyItemInserted(bookNoteImageModelList.size())` reports a position one past the new item. The item was just added, so it sits at `size() - 1`, and that is the position to report.

The interstitial ad callbacks run when the ad is dismissed or clicked, which can be well after the activity set up its fields. They write through the captured `realm` and `newDataModel` with `copyToRealmOrUpdate`. That instance may already be closed by then, probably when the activity goes away. I'll move both callbacks into a helper that takes the number of minutes, 22 or 120, opens its own default Realm in try-with-resources and runs the transaction. Inside, it looks up the `NewDataModel` with `_newData_ID` 0 and sets the time on that managed object. This no longer depends on the activity's Realm or on the captured model. One edge case changes: if no row with ID 0 exists, nothing is written, whereas `copyToRealmOrUpdate` would have inserted one. I should check that the row is always created elsewhere before an ad can show.

For the test, the existing notebook test already types "Hello world" and exercises the popups. I'll add a check that sets the selection to (5, 0), clicks the highlighter button and picks the first popup item. It then sets (11, 6), clicks the text-colour button and picks the second item. Without the fix, either click should throw. With it, the first `BackgroundColorSpan` should end at 5, and the saved note HTML should contain "background-color". That confirms the backward selection was styled and also persisted. The image index, help page reset and ad-time changes are harder to check in that test. At minimum, they should not disturb the existing assertions.